The names in the shared drawing and font helpers are inconsistent and hard to trust. The same solid rectangle fill is reached as fillBox in one place and fillSolid in another, and the font lookups have long, uneven names. The banner code should use the one agreed set of names, so that readers can tell a fill from an outline and the helpers stop collecting near-duplicates. Nothing the banner draws should change.

Banner builds its image in three steps. It paints the whole bitmap white with ClipUtil.fillBox. It then calls ClipUtil.fillArea at border 1 with width 232 in the banner colour. Last, it fills the exposed part under the logo with fillBox. The logo comes from Fonts.getTiledImage(25), and both the title and plain fonts come from Fonts.getCompositeFont(2). The helper classes are being renamed elsewhere: the dialog code moves fillSolid over to fillRect, so fillBox and fillSolid become a single fillRect. Banner has to follow, or it stops building. I could keep the old names as thin aliases instead. That would bring back the duplication the rename is meant to end, so I'm updating the callers.

The risky mapping is fillArea. Judging by the comment about filling the logo underside afterwards, it probably draws the coloured frame around the logo area rather than a solid block, so drawFrame fits. I still need to confirm that drawFrame takes the same x, y, width, height and colour order and produces the same pixels. I also need to check that Fonts.get still returns a TiledImage and Fonts.getFont a CompositeFont. Other callers of the old names still need a look. A test should render the banner and check three things: the background is white, the coloured frame is at the expected place, and the exposed strip below the logo is filled only when exposedHeight is greater than zero.